Image loading in the avatar download dialog, and in many list adapters and screens, goes through an in-house wrapper. The wrapper is reached by several different entry styles across the app. Image loading should use Glide directly everywhere, so there is one consistent, well-known way to load previews.

In AvatarDownloadDialog, the avatar preview is loaded with ImageLoader2.with(context).load(bean.previewImage.orEmpty()).into(...). Other call sites reach the same wrapper through other entry points: ImageLoader2.get(this), ImageLoader2.withContext(...), and a separate ImageLoader. Most of these chains already look like Glide's fluent API (asBitmap, placeholder, into). So the least risky move is to swap the entry point for Glide.with(...) and change the import, leaving each chain as it is. Rewriting the calls into some new helper would add yet another layer, which defeats the point.

Here the change is just the import plus the one call. The orEmpty() fallback, the CardView radius logic based on mode, and the callback all stay the same. The same swap has to be made in every file that imports these wrappers. Whether the wrapper classes can then be deleted still needs a look. Glide.with(context) can throw on a destroyed activity, which is worth keeping in mind for dialogs. A test should check that the avatar still renders from previewImage, including when it is null.